The document cache can't be wired by the container from a source factory alone, because it needs a hand-built loader and resolver. Also, the file source factory's name hides that it handles `sdftree:` folders too. Cache setup should come from portal settings under an accurate factory name.

Today `FileSourceFactory` makes file sources from plain paths and `file:` URLs, and folder sources from `sdftree:` URLs, so "File" undersells it. I'm renaming it to `DefaultSourceFactory`, keeping its behaviour unchanged and moving it along with the rename. `DefaultDocumentCache` only accepts a `DocumentLoader`, so whoever builds it has to assemble a `JAXPDocumentLoader` and `JAXPEntityResolver` by hand. I'm adding a secondary constructor that takes only a `SourceFactory`. It reads `EF_ROOT` and `EF_DATA_ROOT` through `requiredProperty`, each on its own fresh `RaldaNorProperties`, and uses a default `StringExpander`. I'm not moving that logic into the primary constructor, because tests and other callers still need to inject their own loader.

An edge case: with the new constructor a missing root setting probably fails at construction rather than later, which still needs a look. Every other reference to `FileSourceFactory`, probably including container wiring, has to switch to the new name. `XmlReadingTest` keeps the explicit-loader constructor with its temporary `root` and `data` folders, so it stays independent of real settings. It only needs the new factory name and should still read documents as before.